The name, phone and vehicle lines on printed tickets do not follow the ticket settings the way they are configured. Copies of an entry ticket after the first take the exit-ticket (Out*) flags, so they can show or hide the customer's name, phone or vehicle details differently from the first copy. The first copy of an exit ticket takes the entry-ticket (In*) flags. Every copy of an entry ticket should use the In* settings, and every copy of an exit ticket should use the Out* settings, so what operators configure is what gets printed.

In both the entry-ticket path (Print_Input_Ticket) and the exit-ticket path, the customer and vehicle block comes from Print_NamePhoneInfo and Print_VehicleInfo. Both take a flag that chooses between the In* and Out* settings. Right now that flag is given FirstEntry and not the ticket's kind. The existing comments say so plainly. A repeat entry copy, where FirstEntry is false, reads the Out* name, phone and vehicle flags. The first exit copy reads the In* ones. FirstEntry means "is this the first printed copy", not "is this an entry ticket", so the two ideas have been mixed up.

The fix is to pass IsInputTicket as the type argument to both helpers in both paths. FirstEntry stays as the separate first-copy argument of Print_NamePhoneInfo. That argument still has its own job: per the dialog comment, later copies drop the call QR code, and InFirstTicketNoPrintCustomerInfo only hides customer details on the first copy. So I keep FirstEntry where it means "first copy" and stop using it as the ticket type. I could instead flip the logic inside the helpers, but that would hide the mix-up rather than fix the argument at the call site.

I still need to check that IsInputTicket really holds the intended value in each of the two functions. It is probably true on the entry path and false on the exit path. The comments in both places need rewriting so they describe the new rule, including the one in the reprint dialog handler, which mentions the old argument swap.

The separator line still prints only when HasNameAndPhone or HasInfo is true. A change in which flag set applies can therefore decide whether the separator appears at all. A test should set the In* and Out* flags to different values and capture the printer output. It should then check four cases:
- a second entry copy shows exactly what the In* flags allow;
- the first exit copy follows the Out* flags;
- InFirstTicketNoPrintCustomerInfo still hides details on the first entry copy only;
- the separator is left out when no customer or vehicle line prints.